The crop-result handler behind SubcategoryListActivity's photo picker is called CropResultCallback2. That name says nothing about what it serves. It should be renamed so readers can tell it handles crop results for the subcategory list screen, with behaviour left exactly as it is.

Today SubcategoryListActivity registers photoPickerLauncher with CropImageContract and a CropResultCallback2 built from the activity. The class documents what it does: a slide show template goes on to pick more images, and any other template opens DownloadTemplateImageActivity with the cropped file. The numeric suffix hides that it belongs to this screen. It also suggests a sibling class, which I would still have to check for. Renaming the class to match its sole owner, as the other app.listeners.Subcategory* listeners already are, is the smallest fix. Merging it into the activity as a lambda would be more churn than the naming problem calls for.

The rename touches the class declaration, its constructor, the import in this activity, and the registerForActivityResult call. Its body and the activity field stay untouched. I still need to search the project for any other reference to CropResultCallback2, including in proguard rules or reflection. A test only needs to confirm the build passes and that cropping still routes to the slide show or the download screen as before.